In UniversalKdsScreen, the `when` over the UI state binds that state to a one-letter name, `s`. The branches then read `s.message`, `s.data.orders` and `s.updatingOrderId`, which are hard to follow in a long line. Other screens and view models in the app have the same habit. The binding needs a descriptive name so the branches read clearly. Behaviour must stay exactly as it is.

Right now the screen does `when (val s = state)` and smart-casts `s` per branch. Loading shows a spinner. Error passes `s.message` to ErrorPanel. Ready either builds CustomerDisplay from `s.data.preparing` and `s.data.ready`, or builds KitchenOrders from the screen name, the orders and `s.updatingOrderId`. The binding exists because `state` is probably a delegated property, so it can't be smart-cast directly. That means I keep a local binding and only rename it. `state` and `uiState` are both taken in this area of code, and I don't want the new name to shadow either one. `current` reads naturally in all three branches.

This is a pure rename. The subject expression, the branch order, the `role == DeviceRole.CUSTOMER_DISPLAY` check and every argument stay the same. The other one-letter names (`s`, `e`, `v`) in the startup screen, sales view model and role selector get the same kind of descriptive rename. Nothing new is needed to test here. The existing rendering of each state should behave identically, and a compile is enough to show no reference was missed.